The lock rename timeout in the name-setting screen posts a bare -999 as its timeout code on the rename event. The same magic number is used in other lock screens. The timeout status should come from the shared error-type definitions, so all senders and listeners agree on one named value.

Today timeoutHandler in SmartLockNameSettingActivity checks whether timeoutType equals typeSetName. If it does, it posts -999 on "EVENT_INTEGER_$_LOCK_DEVICE_RENAME", and only a comment says that this means a timeout. The delete-timeout paths in BleLockMainFragment and SmartLockSettingActivity post the same literal on the unbind-failed event. I want all of these to use the shared ErrorType.ERROR_TYPE_TIMEOUT from the common base package. Defining a local constant in each class would only spread the number across more places.

The change only holds if that constant still equals -999. Subscribers probably compare against the literal, so the integer each event carries has to stay the same. I still need to check the rename subscribers and move them to the constant too. The stale "-999" comments may need a touch. A test should confirm that a rename timeout still emits a value equal to the old code.